The event list presenter no longer builds. Each alarm list (voltage, tow, speed up, speed over, speed down, sharp turn, shake, rollover, remove, impact, fence, ACC on and ACC off) is typed to its own item class. Its subscribers also pass MySubscriber a type argument that doesn't match the BaseResponse their onNext receives. All of these lists should carry the same alarm message item, so every fetch reaches the list view with one consistent type. The existing behaviour must stay the same: null data shows nothing, an empty list still reaches showItems, and replies for a view that is gone are dropped.

The presenter has one nested subscriber class per event kind, from VoltageListSubscriber through AccOffListSubscriber. Each extends MySubscriber with the item list as the type argument, for example MySubscriber<List<VoltageInfo>?>. Each then overrides onNext with a BaseResponse of that list. The bodies are identical. Each reads response.data, returns quietly when it is null, and otherwise fetches presenter.mView.get() and calls showItems on it if the view is still there. The two ACC subscribers share AccInfo, and the KDoc on fetchAccOffList and AccOnListSubscriber says so explicitly.

Two things are wrong. First, the type argument to MySubscriber is apparently meant to be the whole payload that onNext receives. Other presenters are moving the same way, such as LogoutSubscriber going to MySubscriber<BaseResponse<Any>> and FeedbackSubscriber to BaseResponse<*>. Declaring List<X>? while overriding onNext(BaseResponse<List<X>?>) therefore doesn't line up with the base class. Second, the alarm list endpoints in MessageModel probably all return one common alarm message shape. Keeping twelve item classes no longer matches that, so every subscriber moves to BaseResponse<List<AlarmMessage>?>. The per-kind imports go away, and AlarmMessage takes their place. Also, mView.get() seems to yield the base view type, so showItems isn't reachable without narrowing. I cast it to ListView?, the same pattern CheckInPresenter and CarSeriesPresenter use with their own view interfaces.

The code invites an obvious alternative. With every subscriber now identical down to the type, they could collapse into one AlarmListSubscriber. I'm keeping the separate classes for now. Each fetch method constructs its own subscriber, and merging them would touch all thirteen call sites. That is a larger refactor than aligning types, and it risks mixing up which MessageModel call pairs with which list. The comments get updated so they name AlarmMessage instead of AccInfo. The AccOnListSubscriber note about keeping it in step with AccOffListSubscriber still holds with the new type.

The behavioural edges must not shift. A null data field must still show nothing. An empty list must still reach showItems, because the null check is the only gate. If the weak reference has been cleared, the safe call on the cast result must drop the items. Casting with as ListView? rather than as ListView matters here: a cleared reference gives null and must not throw. The constructor arguments stay the same, namely the view, false, null and isShowError, so error display is unchanged.

Several other places need a look. The MessageModel methods behind these fetches probably need to return observables of BaseResponse<List<AlarmMessage>?> or the subscribe calls won't type-check. ListView.showItems must accept a list of AlarmMessage, or a compatible supertype. Any adapter or screen that reads fields off the old per-kind classes will need to switch to the fields of the shared type. MySubscriber's constructor still needs checking, since other presenters are renaming named arguments like isRefresh to isShowLoadingView, though these subscribers pass positional arguments only.

A test should feed each subscriber three responses: one with null data, one with an empty list and one with a populated list. It should check that showItems is not called, called with the empty list, and called with the items, in that order. It should also clear the presenter's view reference before onNext and confirm nothing is delivered and nothing throws. Covering at least one ACC subscriber and one other kind would keep the shared item type honest across both paths.